On the TikTok register and login screens, a request that returns no member still goes on as if it had worked. The user gets no error; depending on a settings flag, either the detail screen opens or the locked message appears. Register also breaks when the phone number is typed with spaces or dashes, such as "091 234-5678": the number sent is invalid. The two request chains also keep running after the screen is gone. Wanted: a generic error when nothing comes back, numbers accepted however they are punctuated, and requests tied to the presenter's lifetime.

Both onRegisterSubmit and onLoginSubmit build an Observable from the request object. The chain shows the HUD on the main thread, does the blocking API call on io, and comes back to the main thread with a Boolean. The success handler dismisses the HUD and then checks the AllowTikTokLogin pref. It opens DetailTikTokActivity if the flag is set and shows the locked message if not. It never looks at the Boolean. So when the chain maps to false because no member came back, which is also what a failed call produces, the user is treated as registered or logged in. The error lambda only covers thrown exceptions. The false path is a separate case it never sees.

The fix I want is a check at the top of each success handler, right after mHud.dismiss(). If the result is false, show a MaterialDialog with R.string.error_unknown and an OK button, then return@subscribe before the pref check runs. That matches the dialog style the error branch already uses. Another option is to throw inside the map so failures go through the existing error lambda. That would change what the mapping code means, and its message handling expects real exceptions, so an early return in the subscriber is the smaller change.

The phone problem sits in the register mapping. mRegisterRequest.phone is parsed with toLongOrNull() so that leading zeros are dropped before the country code is prefixed. Any space, dash or bracket makes the parse return null, and String.format then writes the literal "null" into the international number, giving "84null". I will filter the string down to digits before the Long round-trip, so "091 234-5678" with code 84 becomes "84912345678". The comment next to it needs updating to match. Only the copy sent to the API is touched; mRegisterRequest still holds what the user typed. One edge case is input with no digits at all, which still parses to null. I need to check whether form validation stops that case earlier. A leading "+" is also dropped by the filter, which is fine because the country code is added separately.

On lifetime, both chains call subscribe and throw away the Disposable. I will wrap each chain in mDisposable.add(...), which also means closing the extra parenthesis after the error lambda. I still need to confirm that mDisposable exists on this presenter or its BaseObserv parent and is cleared when the activity is destroyed. Otherwise wrapping the chains gains nothing, and a late result could still try to show a dialog on a dead activity.

Tests should cover both flows with a mocked API. A false result must show the unknown-error dialog and must not start DetailTikTokActivity or show the locked message, whichever way the pref is set. A true result must keep the current pref-based behaviour. For register, phone inputs with spaces, dashes and a leading zero should produce the expected international number, and the request object must keep its raw phone value afterwards.